The comment list has two display problems. When a user scrolls quickly, rows get reused, and an avatar that loads late, or fails to load, can land on a row that now shows a different comment. Also, a comment's nickname or content that contains HTML-like text is read as markup instead of being shown as typed. Each row should show only its own commenter's avatar, and nickname and content should appear literally.

In the adapter's getView, the row's avatar is requested through the image loader. The listener captures the row view and, on success or error, looks up user_avatar and writes a bitmap or the default image into it. The row is recycled, so by the time a slow response comes back, that ImageView may belong to another comment, and the stale callback overwrites it. The content line builds one string from the coloured nickname, a colon and t.content, and passes it all to Html.fromHtml. Any angle brackets or entities in user text get interpreted.

For the avatar, I check in both callbacks that the ImageView's tag still equals this row's avatar URL, and return otherwise. This relies on the tag being set to t.avatar when the request starts. I still need to confirm that the unchanged code does this. t has to become final so the anonymous listener can read it. I use TextUtils.equals because it handles a null avatar or a null tag. Cancelling the old request through the ImageContainer would also work, but it means keeping the container on the view cache. A tag check is smaller and covers both the response path and the error path.

For the text, I keep the font-tag wrapper and pass nickname and content through TextUtils.htmlEncode, so fromHtml only sees our own markup. String.valueOf keeps a null field from throwing. It renders as "null", the same as the current concatenation. Tests should check that a comment with "<b>x</b>" shows those characters literally. They should also check that a recycled row does not get a late avatar from a different URL.